The sign-in-with-code screen no longer fits the shared fragment base and core model that the other auth screens are moving to. It still uses the old result type, the base's old collect helper and its stored-preferences accessor, and the old static calling style for the date and dialog helpers. Its own view-model property also clashes with a `viewModel` name that other auth screens now read device and account data through. This screen should follow the same conventions so the module builds, while behaving exactly as before: show the code and its expiry, poll while unauthorized, and store the user and close on success.

Today the fragment declares its own `viewModel: SignInTvVM` and reads device data from `sharedPref`. It requests a code with `sharedPref.deviceType.toString()` and `sharedPref.fcmToken.toString()`, observes `getCodeLiveData()`, and on an unauthorized reply shows a blank "Wait" dialog and schedules the next check through `handler`. `collectSignWithCode` takes a `uz.i_tv.core_tv.model.Result`, passes it to the base's `collect(it, successBlock = …)`, writes login, name and the authenticated flag through `sharedPref`, then sets result -1001 and finishes the activity.

The sibling screens are being moved in the same way. They import `Result2 as Result` and call `collect` on the result itself. They use `AppUtils` helpers as extensions inside `with(AppUtils)`, and the QR screen reads `viewModel.deviceKey` as a base-provided property. So `viewModel` is now probably a member the fragment inherits, and my own `viewModel` would shadow it or fail to compile. I rename mine to `vm`, as `SignInWithEmail` does, and route every `SignInTvVM` call through it: `getCodeForAuth`, `getCodeLiveData`, `checkCodeForAuthStatus`. The device type, FCM token, login key, account name and authenticated flag then go through the inherited `viewModel`. That is why the same name appears with two meanings in one file, and I need to keep the two apart carefully.

I import `Result2` under the alias `Result`, not renaming every use. That keeps the `collectSignWithCode(it: Result<UserDataModel>)` signature and the `collectLatest(::collectSignWithCode)` reference unchanged, which matches the other fragments. Inside `with(AppUtils)`, `showBlankDialog("Wait")` probably resolves against the fragment as an implicit receiver, and `it.expiresAt.formatDateTime()` is the extension form of the old call. I should confirm both helpers really are declared as extensions with those receivers. Login and authenticated become property assignments, while the name still goes through a setter, `setAccountName`. I should check that the inherited object exposes exactly these members, not just assume it.

Several things must stay the same. The `toString()` calls still turn a null device type or token into "null" rather than throwing, so the comment about that stays true. The hard-coded "391" stays. The polling in `handleUnauthorized` still removes pending callbacks before it reposts, so one reply never stacks two checks. `code` is still updated from the latest emission before a check is sent. The success path still calls `setResult(-1001)` and `finish()` only after the three stored values are written. The other files changing alongside this one, such as the QR fragment, `SignInWithEmail` and `ProfileUnauthFragment`, need the same treatment, and so does the base class that provides these members.

A test should pin down several behaviours. The code request carries the stored device type and token, or "null" when they are missing. The displayed code and expiry text follow the live data. An unauthorized result schedules exactly one follow-up check. A successful `Result2` stores the user's login and name, marks the user as authenticated, and finishes the activity with result -1001. A failure result must do none of these.